The data-binding classes, ActivityContractBinding among them, do not compile. Their static bind and inflate helpers ask an unresolved ComponentProvider for the default binding component. They also use @NonNull, @Nullable and @Bindable without importing those annotations. The bindings should compile and should pick up the standard default component from the AndroidX data-binding library, so that screens such as the contract page can inflate their layouts.

Three of ActivityContractBinding's static entry points resolve the default component through ComponentProvider.getDefaultComponent(): bind(View), the three-argument inflate(LayoutInflater, ViewGroup, boolean) and the single-argument inflate(LayoutInflater). Nothing I can find in this class's imports brings ComponentProvider in. The androidx annotations and Bindable are also used without being imported. The class already extends androidx.databinding.ViewDataBinding, so the obvious source of the default component is DataBindingUtil.getDefaultComponent(). That is the library's own holder of the global component, and bindings created without an explicit component are expected to share it. I'd rather call it than bring back a local ComponentProvider, which would just duplicate library state.

The overloads that take an explicit component stay as they are, and so do the @Deprecated ones that take a plain Object. Only the convenience wrappers change what they delegate to. Other binding classes have the same pattern, including ActivityFollowFansBinding, ModifyUserInfoBinding, ItemSlidingClampBinding and ActivityMemberRuleImageBinding. ActivityMemberRuleImageBinding also has @NonNull3 typos, so I'll fix those too. I should grep the rest of the project for leftover ComponentProvider references. A check worth having is that the whole module compiles. A small test could also confirm that bind(view) and bind(view, DataBindingUtil.getDefaultComponent()) behave the same.